The mobile identity edit screen reads flags from the edit context that no longer line up with the renamed verification-prompt settings. The verify-phone save button text and the verification header behaviour should again follow the mobile verify CTA flag and the verification-prompt header flag.

Right now IdentityEditMobileInteractor checks editContext.get().isVerifyPhone() to switch the save button to the verify-phone string and call identityVerifier.trackSupportClosed(). It checks showsHeader() to set the soft input mode to SOFT_INPUT_ADJUST_PAN. The email verification interactor is also moving from isEnabled() to isHeaderContainerEnabled(), so these flags are probably being renamed to say what they control. The mobile screen needs to read getShouldShowVerifyCtaForMobile() and getShouldShowHeadersForVerificationPrompts() instead. I keep the logic the same and only change which accessors are read.

The Boolean.TRUE.equals wrapping stays as it is, so a null flag still counts as false, and an absent editContext still skips both branches. I still need to check that no other caller uses the old accessor names. A test should set each flag to true, false and null, then confirm the verify-phone button text plus the trackSupportClosed call, and the ADJUST_PAN mode, happen only when the flag is true.